On the hot-topics page, the next page of topics sometimes loads even though the list has not stopped at its end. It happens when someone drags the list all the way to the bottom, then drags back up a little before lifting their finger: the list settles short of the end, yet more topics are fetched and appended. The next page should load only when the list actually comes to rest at its last row. A stray fetch wastes a request and grows the list while the reader is looking somewhere else.

In the scroll listener of HottopicsView, onScroll sets isLastRow to true once the visible window reaches the end of the list, guarded in part by totalItemCount > 0. That branch has no else, so nothing ever sets the flag back to false while scrolling continues. The idle handler probably reads isLastRow when the scroll state settles and fetches the next page. So if a drag passes the end and comes back, the flag still says "last row" and the load fires at a position that is not the end.

The smallest fix is to make the flag track the current position. An else branch sets isLastRow to false whenever onScroll reports a window that does not reach the end. Then its value when the list settles reflects where the list is at that moment. I could instead recompute the position inside the idle handler from the ListView. But the listener already owns this flag, and the missing reset is plainly the bug, so I'll keep the existing structure. I still need to check that the idle path clears or reuses isLastRow consistently after a load, so that a second page still loads normally.

The test should reproduce the real gesture. In MainPagesTest I'll put the instrumentation into touch mode, as a phone used by finger would be, and drive the ListView with synthetic MotionEvents. A helper drags through a list of y positions in 20 px steps, 100 ms apart. It rests the finger for a few moves before ACTION_UP so there is no fling, then idles the main looper so the list settles. The hot-topics page relies on shared state. HottopicsView.dailyImageViewList is static and shared across pages, so the test clears it before it starts and again when it finishes. Configuration.screenWidth has to be set the way the splash sets it, or the layout probably misbehaves.

What the test pins down: after dragging from near the bottom to the top and back by 120 px, repeated eight times so a stale flag has many chances to trigger a load, and after a short wait plus a looper idle, the adapter still shows 7 rows, which is the first 15 topics. Then a single drag that ends at the end must load the rest. The test waits for 9 rows: all 20 topics, 2 in the header and 18 two to a row. This proves the fix doesn't suppress the legitimate load.